The selling journey tests have no way to reach an entry in a scrolling list that is not yet on screen. For example, the Administration tools list may not show "Promociones" until it is scrolled to. The tests need to bring such an item into view the way a user would, so the following tap can find it.

The helper object already finds views by text with withText, taps them through tap(screen, text), and waits with waitFor and idle. A RecyclerView only inflates the rows that fit, though. An item further down, like "Promociones" in recycler_view_tools on the tablet's Administration screen, has no view yet, so tapping by text fails. The new promotions test needs to reach PromotionsActivity that way. I'll add a scroll helper that takes the list and the wanted text.

I could compute the adapter position from the data, but the helpers work from visible text, not from model knowledge. So I'll step through positions with scrollToPosition instead. Before each step I check whether some view carrying the text isShown, and I call idle after each scroll. The adapter may still be empty when the screen opens. I therefore wait for a positive itemCount first, because a zero count would make the loop exit without scrolling. If the text never shows, the loop just ends, and the tap that follows reports the failure. The promotions test itself pins the behaviour down by scrolling and then tapping "Promociones".